The attachment preview editor classes (video trim range, video metadata, moving text) rely on camera library helper classes for their toString and hashCode. The editor model code shouldn't depend on the camera module for basic string building. The output and hash values should stay exactly the same.

Right now VideoTrimRange.toString builds "VideoTrimRange(startMs=…, endMs=" into a StringBuilder. It then hands the builder, endMs and the closing ")" to CameraId$$ExternalSyntheticOutline0.m to finish the string. The class's only tie to androidx.camera is that import and this one call. Its sibling classes in the editor packages do the same thing through ZoomValue$$ExternalSyntheticOutline0. MovingText does it in toString, and VideoEditorInfo does it in hashCode. That couples editor model classes to the camera artifact, so if the camera dependency moves, shrinks or changes its helpers, these classes break.

I'm writing the tail out inline. I append endMs, append ")", then return sb.toString(), and drop the import. That should give the same string as before, assuming the helper only appends its arguments in order. It's probably safer than pointing at another shared helper, which would just recreate the coupling. The sibling classes need the same treatment. VideoEditorInfo.hashCode has to keep the same combination order, (Integer.hashCode(width) + Long.hashCode(durationMs) * 31) * 31 + Integer.hashCode(height), so hashes don't shift. A test should pin the exact toString text, for example "VideoTrimRange(startMs=1, endMs=2)".